The value-object classes in com.torvinia.health.vo, including REGION_VO, depend on a helper package `U5` with unclear, single-letter null checks. They should use the standard Kotlin runtime checks instead, so the code reads plainly and no longer depends on that package.

Today the REGION_VO constructor imports `U5.Intrinsics` and calls `Intrinsics.f` on `cityList`, `province` and `provinceCode` before assigning them. The name `f` says nothing about what the call does. The sibling VO classes do the same, and some of them use a `k_2` class with `f` and `a` for the same two jobs. I want one recognisable helper everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I am swapping the import and the call rather than writing a local null-check utility, because the classes already follow the Kotlin runtime's pattern and the parameter-name string carries over unchanged.

I still need to confirm that `U5.Intrinsics.f` really throws on null the way `checkNotNullParameter` does, so behaviour does not shift. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java files. The other VOs get the same treatment. Where `equals` uses `k_2.a`, it becomes `Intrinsics.areEqual`. A test should check two things. Passing null for each REGION_VO argument should fail with a message naming that parameter. Non-null arguments should still be stored.